Building the Google Play order confirmation request hides it when the purchase info string cannot be read as JSON. Callers cannot tell or react, so a bad confirmation may go out. A parse failure should reach the caller at construction.

The GooglePayOrderConfirmRequest constructor takes timeOrderId, googlePayInfo, googleSignature, gameName, roleId and roleName and copies them into fields. Its signature declares no checked exception, so any JSON reading of googlePayInfo inside it has to be absorbed in the body. That probably means a catch that logs and carries on, leaving the request only partly filled. The fix is to declare JSONException on the constructor and import org.json.JSONException, so a malformed or truncated purchase payload fails at the point of construction. I prefer this to catching it inside, or wrapping it in an unchecked exception, because the checked form makes every caller decide what happens to the order.

The wider signature breaks each call site. The code that builds this request after a purchase still needs a look, and it must catch JSONException or pass it on. There it should end the confirm flow with an error instead of sending anything. A test should build the request with invalid googlePayInfo and expect JSONException. It should also build it with valid JSON and check that the fields are filled as before.